The preview screen's bottom bar offers subclasses no point at which to add their own controls to it. Screens built on the preview fragment need a supported way to put their own layout into that bar while the view is being set up. Screens that add nothing should look and behave as they do today.

Today the preview view setup finds `bottomStub`, hides the toolbar with alpha 0, and calls `onViewInflated()`. After that it handles the menu stub, which is skipped when the menu resource is 0. `onViewInflated()` is a general hook, and it gives subclasses no direct way to inflate into the bar's content stub. I want a separate open hook, `setupBottomBar()`, with an empty body in the base class. I call it right after `onViewInflated()`, so subclass state is ready before any bar content is built.

Next to the hook goes a small helper, `inflateBottomBar(layoutRes)`. It wraps `getPageView(layoutRes, false)` and asserts non-null, which gives subclasses one place to inflate from. The assertion throws if `getPageView` returns null, so I still need to check when that can happen.

The animator now reports the bar's shown height to an update listener. Callers can probably use that to resize content next to the bar.

A test should confirm two things. A base instance adds nothing to the bar. A subclass that overrides `setupBottomBar` gets its layout inflated once during setup.